The composite effect base class and its subclasses disagree on names. Renderers need to register single passes and whole groups the same way, read a group's list of child effects, and switch an effect off before it starts, but today the base class offers differently named methods and fields for these. Merging one group into another also accepts any pass effect and only fails at runtime if it is not a group. The wanted outcome is one consistent way to add effects, a group-only merge the compiler checks, and progress-animation support.

Today MultiPassEffect keeps its sub-effects in a lazily created CopyOnWriteArrayList called passes. It registers them through addPass for a single TypedEffect and addPasses for another effect, and it has an enabled flag. addPasses takes a PassEffect and casts it to MultiPassEffect before copying its list, so passing anything else compiles but throws a ClassCastException. The subclasses I am updating already call addEffect for both single passes and blur groups. They iterate blurRenderer.children, and they clear enabledFlag when not started, so the base class has to match those names.

I will rename the list to children and the flag to enabledFlag. addPass and addPasses become two overloads of addEffect, with the group overload taking MultiPassEffect directly so the cast goes away and a wrong argument fails at compile time. The renames are plain renames, with no new wrapper layer. Both overloads still create the list lazily. The group overload still adds the other group's very pass objects, so deleting either effect deletes them. It still assumes the other group's children list already exists. delete() walks a snapshot of children, as before. I am also adding a setProgress(float) entry point for the ProgressAnimation that simply forwards to onAnimationUpdate.

Every remaining reference to passes, enabled, addPass and addPasses elsewhere in the project needs updating. I also need to check that no argument type is both a TypedEffect and a MultiPassEffect, which would make an addEffect call ambiguous. Tests should cover four things: adding a single pass creates the list and appends it, merging a group appends its children in order, setProgress reaches onAnimationUpdate with the same value, and delete still visits every child.